The cart remove-item observer, and several fragments that use RxJava, import Observer, Observable and Disposable (plus Gson's JsonObject) under short, meaningless aliases such as s_2 and b_2. Readers cannot tell what these types are without looking up the import. The real type names should be used instead, with no change in behaviour.

In CartFragmentRemoveItemObserver, the class implements s_2<UpdateProductCart>, and onSubscribe takes a b_2. These are only aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable, set up in the import block. The same aliases are used across other fragments: l_2 for Observable and v_2 for JsonObject. Because the names are unclear, anyone reading has to jump to the imports to learn what a type is. The fix is to import each type under its own name and update every use. I could also rename the aliases to something clearer, but plain imports are simpler and match the rest of the imports.

For this file, only the two imports, the supertype and the onSubscribe parameter change. The observer logic for tempSizeList stays as it is. In DynamicHomePageFragment I drop the Observer import and write io.reactivex.Observer in full at its single use. That file's other imports still need a check for clashes. Since this is purely a rename, the build compiling is the main test. Existing cart-removal behaviour should stay the same.